Feedback sent from the app's feedback screen is tagged with the placeholder "YOUR_APP_ID" instead of the app's real id. The maintainers cannot tell which app a message came from. Submissions should carry the id the Application provides, and the code should compile against the current params-provider API.

Right now FeedbackViewModel.submit-style code launches its coroutine through BaseViewModel.launch(this). Inside the coroutine it evaluates (app as IAhzyParamsProvider).appId and throws the value away. Then it builds Feedback with the literal "YOUR_APP_ID". So the real id is read and never used. The version code comes from a versionCode property. Elsewhere, callers of IAhzyParamsProvider now use getVersionCode() and getPacketSha() instead, so this file has to follow that accessor style too. I'll keep appId as a property read, as other callers still use it that way.

I'll store the app id in a local and pass it as the first Feedback argument. The coroutine will run through the view model's own launch instead of the static BaseViewModel helper, which also lets me drop that import. Device id and contact still pass through StringTransformer, and a null contact stays null. A test should check that the sent Feedback carries the provider's appId and version code, not the placeholder.